Two things on the news detail page need fixing. Opening an article the server no longer has should show the page's normal empty state. Today the page does not handle the missing article, and it should never show error or "Exception" text. Separately, in the all-comments popup the reply box opens without focus, which is intended, but tapping it does nothing, so readers cannot write a reply. A tap should focus the box and bring up the keyboard.

In CommonNewsDetailsActivity.loadData, the loadNewsDetail callback takes result.data and uses it at once: it stores it as articleDetail and reads contentAttr into a JSONObject. When the server finds nothing, data is absent, so dereferencing it probably throws, and that likely ends up as error text rather than the empty state. I'll cast the data to a nullable ArticleDetailEntity and, if it is null, return from the callback through showEmpty(). Handling it at the point where the data arrives is simpler than guarding each later use. The StateLayout the page already has then shows State.Empty. In ViewCommentsDetailPopup the input gets clearFocus and has isFocusable and isFocusableInTouchMode set to false, so the keyboard stays closed when the popup opens. Nothing turns focus back on afterwards. I'll add a click listener that makes the input focusable in touch mode, requests focus and shows the soft input through KeyboardUtils. The popup still opens unfocused.

For tests, j09 removes contId 101 from the fake server's ArticleAndAdDetailEntity list, opens the article from the feed, waits until the StateLayout reaches State.Empty, and asserts that no visible text contains "Exception". In j10, after liking and collecting, the test opens all comments through iv_comment, asserts et_comment_content has no focus, clicks it, and asserts it now has focus.